Players cannot adjust a cable diode in game. The diode already keeps a throughput limit, capped at MAX_THROUGHPUT, and a connection priority. It also accepts settings that change both values, but right-clicking the block does nothing, so there is no way to reach those settings. Using the diode with an empty hand should open a settings screen for that specific diode. A player could then cap how much power crosses it and set its priority, and the cap should actually limit the power that flows through.

Today TileEntityDiode takes power from any side but its output and passes it out of the face given by CableDiode#FACING, without storing any. It holds a throughput, clamped between 0 and MAX_THROUGHPUT, and a priority, and it has a path that applies a new limit and a new priority when they are present and then calls setChanged. Nothing opens a menu for the block, so that path is unreachable in normal play.

I want the block entity itself to act as the MenuProvider rather than using a throwaway provider at the click site. That keeps the display name, taken from the block's description id, and the menu construction next to the data the menu edits. The new CableDiodeMenu is a BlockEntityMenu with no slots, so quickMoveStack simply returns empty. It needs two constructors. The server side is built directly from the diode. The client side goes through Menus.typeWithPos and is built from a BlockPos, resolving the diode with BlockEntityMenu.at. The menu type then gets registered in ModMenus as CABLE_DIODE.

CableDiode needs onUseWithoutItem to route through BlockMenus.openOnUse, which probably handles the client/server split and the position write. I need to check that using a tool item still reaches the IToolable path and is not taken over by the menu. The test should do three things: open the menu by using the block, send a settings payload on the to-server control channel, and check that power crosses in the facing direction at exactly the set throughput and does not cross in reverse.